The ticker refresh method in NewsFragment is named `upDateTicker`, a misspelling that stands out against normal Java naming. It makes the method harder to find by search and sets a poor example for new code. Rename it to the conventional spelling everywhere it is used or mentioned, in calls and in comments, with no change in behaviour.

Today `upDateTicker` checks that `mMarqueeView` is non-null and `isThisPageShowing` is true. When both hold, it posts itself again on the marquee with a 60000 ms delay and asks `mPresenter.getTicker()` for fresh data. The tab-visibility handler starts the chain with `mMarqueeView.post` after `dataRefresh()`, but only when the network is connected and `mPagerAdapter` exists. The only problem is the odd capital D in the name. I'm doing a plain rename to `updateTicker` and leaving the logic alone, because that is all the task calls for.

Both lambdas that post the method, the self-reschedule and the initial post, have to move to the new name. So does the comment in the visibility handler that refers to it. The method is package-private and final, so other classes in the package might call it. That is probably where the other changed files come in, and I still need to search the project for remaining `upDateTicker` references. A compile is the real check here. Any test that exists should simply confirm the ticker still reschedules while the tab is showing.